The right-click-on-a-block routine is copied into several game tests: BuildingJobsTest, ClockRulesTest, AlarmsRulesTest, ElevatorRulesTest and the wrench test. Each copy sets the main hand, builds a centred hit and calls the game mode's use-on. The copies should become one shared helper next to the existing Play helpers, so every test clicks blocks the same way and a fix lands in one place.

Play already holds shared actions such as property(pos, name), and it has a method that calls the game mode's m_7179_ with a prepared hit. Each test class re-creates the click itself. BuildingJobsTest has useOn and ClockRulesTest has use, both returning nothing. AlarmsRulesTest and ElevatorRulesTest inline it in click() with a fixed face, UP or SOUTH. The wrench test builds its Vec3 by hand from literal coordinates. They all do the same steps: put the stack in MAIN_HAND with m_21008_, aim at the block centre with the given face and inside=false, then call m_7179_.

I'll add a static useOn(stack, pos, face) to Play that takes the game from game() and returns the InteractionResult, so later tests can assert on it. The existing callers ignore it. I'm keeping the name useOn so BuildingJobsTest's calls stay as they are. ClockRulesTest's use calls get renamed. The click() wrappers stay as one-line delegates, and the imports that are no longer needed get dropped. The existing clock, alarm and elevator assertions should pass unchanged, which shows the shared helper behaves like the copies.